The country DTOs, ProdHierarchy among them, and the api DTOs map their JSON keys with the in-house codec.ApiField annotation. We want them to use Gson's standard field-naming annotation, so that Gson maps these classes directly. Every existing wire name must stay exactly the same.

Right now ProdHierarchy declares six nullable String properties, each tagged with codec.ApiField and its JSON key: "hierarchy", "TEXTIt", "TEXTFr", "TEXTDe", "TEXTEn" and "HC". Several keys differ from the property names only in case (HC becomes hc, TEXTIt becomes textit). If Gson handled this class without honoring ApiField, those fields would probably come back null. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string literal unchanged. All properties stay nullable, so a missing key still yields null and never a crash.

The same mechanical swap applies to ParentDto, WmatGrp, Unit, NutrientsPer100 and the Parcelable request and response classes in app.api.dto. There the @get:JvmName annotations stay as they are. Any remaining users of codec.ApiField, and whether the codec itself can be retired, still need a look. A test should deserialize a ProdHierarchy JSON sample with those exact keys and check all six fields, covering the mixed-case ones.